Both breath-test tests, the breath hold one and the max exhale one, open with the same run of steps. Each one navigates to its screen, opens the info page, waits for the button to read OK, checks that the page begins with the test's title, taps OK and waits for Start to come back. The same seven or so lines sit in each test and differ only in the destination, the fragment type and the title. I want that shared preamble written once, so each test states only what is particular to it, and a fix to the info-page check lands in both tests at the same time.

Right now breathHoldKeepsTheBetterOfTwoHolds and maxExhaleKeepsTheBetterOfTwoExhales each run the same steps. They call session.nav.navigate with their destination and take the fragment from session.screen. They click binding.infoImageView, spin session.frames until startTextView reads R.string.ok_upper, assert that page(binding.infoWebview) starts with "Breath hold\n" or "Max exhale\n", click the button, and spin again until it reads R.string.start. The two copies are nearly identical. The max exhale test keeps a local `button` lambda that the rest of the test still uses for its own reading of the button. Other test files are pulling their repeated helpers into shared code too, such as texts() and unpaidStore(), so this fits the same clean-up.

The catch with a helper is that the two fragments are different types, each with its own generated `binding`. A helper generic over Fragment cannot reach `binding` without a shared interface or a cast. So I'll write it as a private inline function with a reified T : Fragment, which lets session.screen<T>() still resolve the right fragment. Inside it I'll look up the views through requireView().findViewById: startTextView as a TextView, infoWebview as a WebView, and infoImageView as a plain View for the click. The view ids are the same in both layouts, which is what makes this work. The function returns the typed screen, so each caller keeps full access to its binding for the rest of the test.

The helper takes the destination id and the title, and builds the expected prefix as "$title\n", exactly as the old literals had it. The waits stay the same: OK after opening the info page, Start after closing it. The assertion still passes page(web) as its message, so a failure still prints the page text.

In the max exhale test I keep its `button` lambda and simply declare it after the helper call, because later steps depend on it. The breath hold test never used that lambda past the preamble, so it goes away there. No test behaviour changes. Both tests still cover the info page's title and its OK round-trip, now through one path, and if the info check is wrong it fails in both.